The SMS opt-in dialog binding does not build. It refers to the Boolean flow from kotlinx.coroutines.flow by a type name that package does not have. Its click handler also overrides a method under a name that does not match what the shared click-callback interface declares, so its clicks do not reach the view model. The sibling bindings have the same mismatches. I want this binding to use the real coroutine flow type and to implement the callback method the interface actually declares. Dialog visibility, button text and click actions should behave exactly as they do now.

The binding builds its click callbacks with ids 2 and 3, plus id 1 for closeImage, and handles them in handleClick(sourceId, View). It reads the dialog-visible flow from TelviMexAlertViewModel.getDialogVisible() and declares it as U_2<Boolean>. It does the same in executeBindings, in the sourceId 3 branch, and in onFieldChange and onViewModelChanged. The name U_2 is unclear, and it is probably not a type in kotlinx.coroutines.flow. What getDialogVisible() seems to return, and what the other bindings are moving to, is StateFlow<Boolean>. So I need to change the import, the local variables, the cast in onFieldChange and the parameter of onViewModelChanged to StateFlow.

The click side has the same kind of fault. The override is annotated @Override, but the sibling bindings give it different names: handleClick, onCallbackClick, or _internalCallbackOnClick. All of them are converging on onClick2(int, View). That suggests the ClickCallback listener interface declares onClick2, so I should check that interface. I also considered keeping handleClick and adding a small onClick2 that forwards to it. That would leave a dead-looking name next to the real entry point and keep the bindings inconsistent, so a plain rename is cleaner. The constructor comment that describes the sourceIds in terms of handleClick() also needs to refer to the new name.

The behaviour must stay the same. A click still reads viewModel at click time, so a null view model makes every click a no-op. sourceId 3 still reads the visible flow's current value. In onViewModelChanged, only field id 0 counts as a change, and any other field id returns false. The cast in onFieldChange stays a raw StateFlow cast, as the U_2 cast was. That should compile with an unchecked warning, as before.

Other binding classes need the same treatment, and so do any further users of ClickCallback that are not in this set. For a test, the class should compile against the real interface. Clicking closeImage, the positive button and the negative button should dispatch sourceIds 1, 2 and 3 to the matching view-model actions. A flow change with field id 0 should mark the binding dirty, and other ids should be ignored.